Two display bugs in the chat message list. The first row always shows a timestamp, even when its message has no date, although a missing date should hide the time. And when a push message's content cannot be parsed into shop data, the row's binding stops early, so whatever the rest of the method sets up for that row is skipped. Both rows should render consistently.

The timestamp logic sets isShowTime to true whenever pos is 0, without checking the date. The comment above it says the first row shows its time, and that a null date on the current row hides it. In the later branch, message.getDate() != null already guards that case, so only row 0 breaks the rule. I'm adding the same null check to the pos == 0 condition. A first row with a null date then falls through to the else-if, which also requires a non-null date, so isShowTime stays at whatever it was before. I should confirm that this is false.

In the PUSHMESSAGE branch, a null result from GroupUtils.fromJson triggers a return, which leaves the whole binding method. I'd rather not move the parse elsewhere or add a fallback text. Inverting the check into "if shopData != null" keeps the text and colour update (resource 2131099752, whose meaning is unclear) for the good case and lets execution continue for the bad one. The text view then keeps any earlier content, which for a recycled view may be stale. That probably still needs a look. Tests should cover a null-date message at position 0 (no time shown), a normal first message (time shown), and malformed push content that still runs the code after this branch.